When deleting flagged deliveries, the success handler strips the checked items straight out of the adapter's shared static list, so the displayed list changes under the adapter before the screen knows about it. The deletion cleanup should leave the adapter's list as displayed.

In the onSuccess callback the code takes DeliveryDeleteAdapter.deliveries by reference as deliveryList, then walks it with an iterator and calls itr.remove() on every delivery whose flagged field is set. Because it is the same object, each removal also mutates the adapter's static list, as the existing comment admits. The adapter's backing data then shifts without any notification, which probably leads to mismatched positions or inconsistent display.

I'll build a new ArrayList from the adapter's list and filter that copy instead, leaving the iterator loop unchanged. I prefer this over removing flagged items in the adapter itself, because a copy keeps the adapter's data exactly as displayed. I'll also reword the comment. Still needing a look: whatever uses deliveryList afterwards has to take the filtered copy rather than rereading the static field. A test should check that after success the adapter's list still holds the flagged items while the copy does not.